When the invoice manager list reloads and its adapter is swapped out, the content area's visibility follows the row count of the old list, not the new one. An empty result can stay visible, or fresh rows can stay hidden. Visibility should match the data just loaded.

After a load, the code reads binding.rvList.adapter into orderConfirmAdapter. If it is non-null, it calls setContentVisibility with VISIBLE or GONE depending on orderConfirmAdapter.itemCount. When the RecyclerView still holds the previous adapter at that point, that count comes from the outgoing data. So visibility lags one load behind: a reload that yields nothing can keep the content shown, and a reload after an empty state can keep it hidden. The comment even says it counts rows in the adapter being replaced.

I keep the null check on the RecyclerView's current adapter, because that is what tells a first load apart from a replacement. On the first load visibility should stay as it is. Only the count source changes, to the new adapter's itemCount, and I reword the comment to match. A test should reload from a non-empty list to an empty one, and the reverse, and check the content visibility each time. It should also check that the first load leaves visibility unchanged.